The reactive chains in the promotion collection helper end in single-letter operator calls whose meaning is unclear from the call site. A reader cannot easily tell which step logs, which turns the stream into a completion signal, and which swallows failures. Related helpers for in-place purchases, branding logos, watermarks and collage downloads are moving to the same descriptive style. These chains should be expressed that way too, and should still return the same completion type. Behaviour must not change: the collection fetch still logs and then reports its errors, and the collection refresh still resets state on failure and then completes quietly.

Two methods return the completion type `io.reactivex.a_2`. The first, when the cache has expired, builds a cache request and partitions the response into GUID batches. It fetches each batch with `fetchItemsByGuids`, gathers the results through `.k()` and caches them with `cacheCollectionResult`. It then calls `.d(logCollectionFailure)` and `.e()`. The second chains `fetchCollectionGuids`, `loadItemsFor` and `fetchMetadata`, collecting payloads and GUIDs into copy-on-write lists before `replaceCaches`. It ends with `.d(resetOnError)`, `.e()` and `.f()`. From how they are used, `.d` is probably the error side effect and `.e()` probably drops the value to give a completion. The trailing `.f()` in the refresh probably turns an error into completion. Letters are not consistent across types, though: in the logo downloader `.f(...)` becomes a finally hook. So I read each call from its receiver type and avoid any blanket renaming.

My plan is to replace only those tail calls with `doOnError`, `ignoreElement` and, for the refresh only, `onErrorComplete`. I wrap each whole chain so it still yields `a_2`, the same way the sibling helpers are being converted. The upstream steps (`.b`, `.e(fetchItemsByGuids)`, `.k()`, `.c(...)`, `.a(...)`) stay as they are. Rewriting them now would widen the change without making the meaning clearer. I still need to confirm that the wrapper keeps the chain lazy, so nothing subscribes just because the wrapper is built.

Order matters. `doOnError` must come before `ignoreElement`, and `onErrorComplete` must come last, so that `resetOnError` runs before the error is swallowed. The first method must not gain error swallowing. Its callers probably depend on seeing the failure. Tests should check three things. A successful fetch caches the result and completes. A failing batch fetch calls `logCollectionFailure` once and still emits the error. A failure in `loadItemsFor` or `fetchMetadata` calls `resetOnError` and the refresh then completes normally. When the cache has not expired, the first method still returns `a_2.b()` unchanged.